The GeoRSS layer handling misbehaves around failures and the pause/resume cycle. Retrying failed feeds also re-fetches layers the user has since deselected. The failure alert path can throw when the fragment reference is null, and an alert that never got shown stays around. After the screen is paused and resumed, reselecting a layer that is already cached never restarts its periodic refresh. Clearing all layers leaves fetch tasks and refresh timers running, and they can fire into emptied state. The layer should retry only what is selected, refresh reliably after resume, and stop all background work when cleared.

The retry loop walks the per-layer success map and calls initRssLayer for every entry whose value is false. It never checks whether that layer is still in mSelectedGeoRssLayers. So a layer that failed and was then deselected is fetched again on every retry. Adding a membership check against mSelectedGeoRssLayers to the condition keeps the retry scoped to what the user actually has on. The value-unboxing assumption in the existing comment stays valid.

In the failure path, the guard around mGeoRssTaskFailureAlert.show() dereferences llgFrag without a null check. If llgFrag is null it throws and the failure is never recorded. I'm changing it so a null llgFrag no longer blocks the show call and only a non-null fragment with no main activity suppresses it. After the button listeners are attached, if the dialog is not showing, I drop the reference to null. The intent is that the next failure probably builds a fresh alert instead of reusing one that never appeared. I still need to check that the code which creates the alert tests for null before reusing it.

On a cache hit, the layer is re-added from mGeoRssChannelMap, but startHandler runs only inside the branch for a newly selected name. After onPause, which probably stops the handlers, the name is usually still in mSelectedGeoRssLayers, so the refresh never restarts. I'll keep the add-and-notify inside the branch so refreshUIOnGeoRssLatestUpdate isn't fired redundantly, and move startHandler outside it so every cache hit schedules a refresh. That relies on startHandler behaving sensibly when a handler for that layer already exists. I need to confirm it replaces or reuses the existing one rather than stacking a second timer.

The clear-all method removes layers and clears maps, but outstanding tasks in mGeoRssAsyncTaskMap and handlers in mRefreshHandlerMap keep going. I'll cancel each task with cancel(true) and call stopHandler on each refresh handler before the maps are cleared. Both loops only iterate the values and don't modify the maps, so they avoid the concurrent-modification issue noted nearby.

Tests should pin down four things:
- A failed but deselected layer is not retried.
- A null llgFrag does not throw on failure.
- Reselecting a cached layer after pause starts exactly one refresh handler.
- After clear, no task callback or refresh tick reaches the layer.